In the test harness, a pull-to-refresh gesture can let the spinner settle without the refresh ever being asked for. This makes pull tests miss the reload that a real device does. View animations should run through their start and end callbacks as they would on a device.

The harness setup brings the app online, pauses the Choreographer so frames come only as the clock moves on, then clears the stacks and resets process state. View animations started with View.startAnimation are left to Robolectric's own stepping. That stepping advances the animation without calling the view's start and end callbacks. A pull-to-refresh spinner probably asks for the refresh from one of those callbacks, so in tests it lands in place but never triggers the refresh.

I'll call ShadowView.setUseRealViewAnimations(true) in setup, right after pausing the Choreographer. Animations then run as frames draw them, and they advance only as the clock moves, in the same way as other frame-driven work. Doing it once in setup covers every test instead of patching each pull. Because frames are paused, a test has to move the clock far enough for the animation to finish. A pull test should check that the refresh request really goes out after the gesture.